The fragment behaviour interfaces make every caller pass the fragment in explicitly, even when the caller is that fragment, as in MyPlantsFragment handing `this` to the subscription banner helpers. That is redundant and easy to get wrong. The behaviours should act on the fragment they extend, so calls need only the view.

Right now MyPlantsFragment calls setupSubscriptionBannerView and collectSubscriptionBannerFlows with `this` plus binding.floatingSubscriptionBanner. The fragment argument only repeats the receiver. The weather behaviour has the same shape: PlantTabFragment overrides askForLocationPermissions, handleWeatherEvent and others just to forward to super<WeatherAvailabilityFragmentBehaviour> with a fragment parameter. I am turning these behaviour members into extensions on the fragment, so the receiver is the fragment itself. For the subscription banner that leaves only the banner view as an argument. I am not adding a default `this` parameter, because that would keep the redundant argument and still allow passing some other fragment.

In PlantTabFragment the weather members stop being overrides. They become plain functions that call fragment.askForLocationPermissions() and the other extensions of the same name, so the fragment-taking entry points still run the same interface implementation. The doc comment there needs rewording to match. Other callers of the subscription banner helpers probably need the same update. A test should check that the banner is still set up and its flows still collected on the view lifecycle.